ContactCard no longer builds: the engine's rendering, input and config classes have moved out of the core package into render, input and config. Separately, the card's touch hit box is sized wrongly. Its text width is measured as the label's right edge minus its bottom edge instead of its left edge. Long contact names should get a hit box that covers the whole label.

ContactCard imports ScreenLayout, MouseListener, Container3d, SceneObject, TextLabel, Group3d and Item3d from packages under com.galranor.C3DEngine.core. Those classes now live in com.galranor.C3DEngine.config, .input and .render. Group3d and Item3d also lose their group subpackage and move straight into render. So the imports have to point at the new locations or the class won't compile. The class bodies and usages stay the same because only the packages moved.

While looking at the layout code I saw that textWidth is computed as textOverlay.maxX() minus textOverlay.minY(). That mixes the x and y axes. The width should be maxX() minus minX(), the same way ItemBox measures its children. The card widens its hit box to textWidth only when that is larger than ScreenLayout.scaleValue(720). Because of that, the mixed-up value only shows when it pushes the width past the minimum. Then the box can end up wider or narrower than the text, depending on where the label's y bounds sit. The height stays at scaleValue(130). Other files that import from the old core packages probably need the same rewrite and should be checked. A test should check that a label wider than 720 scaled units gets a hit box equal to its x extent, and that a short label still gets exactly the 720 minimum.